The novel search screen calls the API client using old method names for loading search history, checking the stored day, and recording a keyword. The API client's persistence methods are being renamed and consolidated across the app, so this screen has to call the current names. Otherwise it will no longer compile, and its search history and daily checks will stop working.

Right now NovelSearchContentActivity reads history through getSearchHistoryList, looks up the stored time in isExpired through getUpdateTime, and records a keyword in removeHistory through updateSearchHistory. The API client is moving to a shared vocabulary. Several screens that keep their own "last time" keys (isTooSoon, isReportDue, shouldThrottle, shouldCountUv) now all go through one time lookup, getEffectiveTime, taking the same three arguments. So this screen should use getEffectiveTime, loadNovelSearchHistory and saveSearchNovelHistory. I could add thin aliases on the client under the old names, but that would keep two names for each operation, which is the opposite of what the consolidation is for. Renaming the call sites is simpler.

The behaviour here should stay the same. isExpired still treats a stored 0 as expired and otherwise compares the day with StringUtils.isSameDay. I should confirm that getEffectiveTime returns 0 rather than null for a missing entry, because the comparison unboxes the value. The comment in removeHistory still names updateSearchHistory and needs updating. It is also worth checking whether saveSearchNovelHistory really removes the keyword, since the method name suggests it saves one. A test should pin that a missing time counts as expired, that a time on the same day does not, and that history round-trips through the new names.